The small helper classes in the track-info flow each keep a back-reference to the Audio568547 activity in a field called `outer`. That name is vague: a reader has to look up its type to learn it is the hosting activity, and not some enclosing object or parent view. I want this reference named for what it is across TrackInfoDialogCallback and its sibling runnables and listeners. Behaviour must stay exactly as it is. This is a readability cleanup so the dialog and lookup code is easier to follow and review.

Right now TrackInfoDialogCallback stores the Audio568547 instance in a final field `outer`. Every step of onTrackInfo goes through it. It removes the DIALOG_TRACK_INFO_PROGRESS dialog, dismisses the current dialog, and copies the title and description from the item. It sets artist, album and year from the result, or blanks them when the result is null. It clears the shoutcast field, registers receivers, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows DIALOG_TRACK_INFO. The name `outer` reads like a compiler-style reference to an enclosing instance. These are standalone classes, and the object is an activity whose dialog and receiver methods they call. Calling the field `activity` says that directly.

I'm renaming only the field and the constructor parameter, and I'm updating every use inside the method to match. I am not touching call order or the null handling. The comment about the fields being set before prepareTrackInfoDialog stays true. ShowTrackInfoRunnable does things in a different order, calling prepare before setting the fields. I'm leaving that order alone, because this is a naming change and not a fix. The same rename applies to ShowTrackInfoRunnable, TrackInfoErrorRunnable (including the Toast context argument) and TrackLookupListener. That keeps the four classes consistent rather than leaving one out of step.

The field is package-visible, so I still need to search the package for any other code that reads `.outer` on these classes. Constructor callers pass the argument by position and need no change. No behaviour changes, so a successful compile plus the existing track-info flows is enough. That covers the progress dialog closing, the info dialog opening with blank fields on a null result, and the error toast on failure.